Several screens read the main button of the buttons binding under names it does not expose today: retryButton, actionButton and button. Only primaryButton and reloadButton exist, so those callers fail to compile. The binding should let each caller reach that same primary button under the name it already uses.

Right now AbstractButtonsBinding exposes primaryButton, titleText, subtitleText and reloadButton. Its constructor receives primaryButton and stores it, and nothing else points to that view. Callers elsewhere refer to the same button as retryButton, actionButton or button, and those fields do not exist. I could rename the call sites instead. Adding final @NonNull fields that all point to the same primaryButton instance is less invasive, though. It matches the aliasing I am doing in the other bindings, such as btnRetry in ActionScrollBinding and nextButton in PagerNavBindingBase. The constructor signature stays the same, so subclasses and whatever builds this binding need no changes.

The constructor assigns all three aliases from the primaryButton parameter. If that parameter were null, the @NonNull annotation would be violated, but primaryButton has the same risk already. I should check that the name button does not clash with any field or generated getter in the subclasses. A test should confirm that retryButton, actionButton and button are all the same instance as primaryButton.